Long target block ids get cut off in the Omega config screen. The pickaxe's target block box and the terrain material filter box stop accepting text partway through an id such as minecraft:chiseled_polished_blackstone, so the wrong filter is saved. Both boxes should accept and save the full id.

Both config layouts in OmegaConfigScreen build targetBlockInput as a Minecraft EditBox and never change its length limit. That leaves the box's default cap of 32 characters in place. setValue(settings.targetBlock()) probably clips a longer prefilled value to that cap. If so, pressing Save without touching anything writes back a shortened id instead of keeping the current filter, which defeats the point of the prefill comment. Typing a long id by hand hits the same wall. The fix is to call setMaxLength on each field before setValue, so the prefill is not clipped. 256 gives plenty of room for namespaced ids.

The terrain layout reuses the same field and setting, so it needs the same call. Fixing only the pickaxe layout would leave the bug in the other one. A test should put an id longer than 32 characters on the pickaxe, open the screen, save without editing, and assert the id comes back unchanged.